The checkbox button's render method uses the meaningless locals i, j and k for the box size and the label's x and y position. That makes the layout math hard to read and review against the comments beside it. The locals should get descriptive names, with rendering left exactly as it is. This matches the cleanup happening in the command screen.

In CCheckboxButton's render code, i holds boxSize(font), j is the label x (getX() plus the box size plus 4), and k is the label y (getY() plus height shifted right by one, minus 4). The box is blitted from CHECKBOX_TEXTURE at size i by i on a 64 by 64 sheet. The label is drawn at (j, k) with the 0xE0E0E0 colour, with the ceiled alpha OR'd into the top byte. The comments already explain the y offset and the colour packing, but the single-letter names hide which value is which. I'm renaming them to size, labelX and labelY, in line with the x, y and text renames in CommandScreen's background and resize code.

This is a rename only. I'm not adding a helper or inlining boxSize(font), because the value is used three times and a named local keeps it clear. Every use has to be updated: the label x computation, the blit's width and height, and the drawString coordinates. The drawCenteredString for the "x" mark calls boxSize directly and stays as it is. No behaviour changes, so a test would only need to confirm that the box and label still render at the same positions and colour. For example, a height of 11 should still put the label at y + 1, and alpha 0.5 should still give 0x80E0E0E0.